Opening Memento from the choose-games screen is sticky: after the player comes back from the game, the screen either reopens Memento or fails to show the games list. Coming back should show the list and open nothing until the player taps again.

Right now `openGame` logs `GamesMementoTapped` and calls `gamesLiveData.postValue(OpenMemento)`. The LiveData then keeps `OpenMemento` as its current value. When the screen becomes active again on the way back, its observer probably gets that stored value once more, so the navigation event fires again instead of the list. The old comment says this path does not switch to the main thread, but clicks do arrive on the main thread. That means I can use synchronous `value` assignments. I save the shown value, set `OpenMemento` so the active observer opens the game, and then put the saved value back. Two `postValue` calls would not work, because queued posts coalesce and only the last value is delivered, so the open would be lost.

There are edge cases. If nothing was shown yet, the saved value is null and null gets restored, so the observer should tolerate that. Setting `value` from a background thread would throw, so this relies on the click staying on the main thread. A test should pin down three things. Tapping Memento opens it exactly once. Returning shows the games list again. Memento is not reopened on return.